UpdateActivity sets and clears the window's keep-screen-on behaviour using a bare numeric value, 128. A reader cannot tell what that number means without looking it up. The intent should be readable straight from the code, and the behaviour must stay the same.

UpdateActivity calls getWindow().addFlags(128) just before it inflates the yes/no dialog for the network-not-found alert. It calls getWindow().clearFlags(128) in the dismissal path, just before it posts a finish after 2000 ms. The comment there explains that it clears the flag onCreate set. The value 128 is the platform's FLAG_KEEP_SCREEN_ON. Using the literal hides that, and it also means the set and the clear could drift apart without anyone noticing.

I'll replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. A local constant would only duplicate the framework's own name. The value does not change, so the two calls still match and the flag is still cleared only on that dismissal path. Since nothing changes at runtime, there is little to test. A check that the flag is present while the prompt shows and gone after dismissal would cover it. Other places in the project that use 128 this way probably deserve a look too.